When DLNA is turned on in the VOD player and the network has no renderer, the device picker keeps searching and never says that nothing was found. It should stop its search indicator and show a "no device found" notice, so users know to give up or check their network.

Today notifyRendererNum in DlnaRendererFinder only calls mRendererNumChangeListener when the renderer device list has more than zero entries. So an empty search, or removing the last renderer through mCPChangeListener, reports nothing. The UI that listens for the count probably never learns that the result is zero. It probably leaves its search progress running and never shows its no-renderer alert. The doc comments even describe this skip as deliberate, but it is the cause of the bug.

The fix is to drop the devNum > 0 condition and keep only the null check on the listener, so a zero count with an empty address array gets through. I would rather not special-case the empty result in the dialog, because the finder is what knows the count. Callers that index into the address array, or into getRendererNameArray, still need a look to confirm they cope with an empty array. The doc comments need rewording to match. A test should turn enableAutoOpenDLNA on, start the featured series with no renderer present and press the AirPlay button. It should then check that the dialog's no_renderer_alert becomes visible and that search_progress is invisible.